When this detail screen receives a new intent, it currently adds a fragment unconditionally. This happens even when the intent carries no article, and even when the same fragment is already shown. The result can be a crash or duplicated, stacked content. A new intent with no article should be ignored, and a fragment should only be added when it is actually new.

Today onNewIntent overwrites articleItem with whatever the intent's "itemBean" extra holds, which may be null. It updates pageSource only when that value is non-null. After that it always adds createFragment(articleItem) to R.id.main_layout. So an intent with no article wipes the current item and still tries to add a fragment built from null. Also, createFragment may hand back the fragment already held in currentFragment (I should confirm how it caches), and adding that instance again is wrong.

I'll read the extra into a local first and return early if it's null, which keeps the existing articleItem and pageSource untouched. Otherwise I assign both, capture currentFragment before calling createFragment, and commit the add only when the result is non-null and differs from that previous fragment. A test should check three things: a null extra leaves state unchanged, a repeated fragment isn't re-added, and a genuinely new article does get added.